The test suite repeats the same Retrofit setup wherever a test needs to seed backend data, and the steps for opening Principal are copied by hand whenever a test signs in as someone other than the data file's user. Tests should be able to call the app's endpoints and open Principal as any user without duplicating this setup, so each test stays short and consistent.

In the shared test base, token builds a Retrofit client from Retrofit.BaseUrl with GsonConverterFactory, creates Data.CrearTokenUsuario and reads the token out of the response. Tests that need other endpoints copy that builder inline. ViajesTest does it to insert a user through Usuario.InsertUsuario, then repeats abrirPrincipal's body (guardarToken, Robolectric.setupActivity, setting marco) because abrirPrincipal only accepts the hardcoded CORREO and CONTRASENIA. FavoritosTest builds its own client for Lugares.InsertLugaresFavoritos as well.

I'll pull the client construction into one generic static helper that takes an endpoint interface class and returns the created service, and have token go through it. abrirPrincipal gets an overload that takes an email and password, and the no-argument version delegates to it with the defaults so current callers don't change. ViajesTest and FavoritosTest then use the helpers and drop their now-unused imports of the Retrofit singleton, GsonConverterFactory and Robolectric. This is a pure refactor. The existing tests should pass unchanged, with the user who has no trips still seeing "No tiene historial".